Checksum support in the crypto package is named as if it were a cipher. The mode constants MODE_A and MODE_B and the classes CipherModeA and CipherModeB actually compute ISO 3309 CRC-16 and CRC-32. Their methods are called encrypt and decrypt, but they seed the register and finish the checksum. Callers can't tell what they get. The names should say what the code does, and the behaviour and status codes should stay exactly as they are.

Today CipherMode.create maps MODE_A to CipherModeA, which is a reflected CRC-16 (0x8408) written as two big-endian bytes. It maps MODE_B to CipherModeB, a reflected CRC-32 (0xEDB88320) written as four bytes. A true flag or any other mode fails with status 3. The abstract encrypt only loads the register from 2 or 4 bytes and throws status 1 otherwise. decrypt runs update, complements the register, resets the register, writes the result at the index named size and returns the byte count. So "size" is really an output offset. I'll rename the constants to CRC16 and CRC32 and the classes to Crc16Checksum and Crc32Checksum. encrypt becomes init and decrypt becomes doFinal with an outputOffset parameter, which matches the usual init/update/doFinal shape. I'll also correct the javadoc on create.

This is a pure rename. The byte values 1 and 2 stay, and so do the status codes and the arithmetic. getMode in each subclass must return the new constant, and every caller has to move to the new names. That includes CardRuntimeApiTest, which should still show "123456789" giving 906E for CRC-16 and CBF43926 for CRC-32 when split across update and doFinal. It should also still show status 3 for a set flag or an unknown mode. Other callers of the old names probably exist and still need a look.